The adapter's positional item accessor is named `getItem4`, which is unclear and tells readers nothing about what it returns. Every panel that reads palette, pattern or category items by position uses it. It should be renamed to a descriptive name, `getItemAt`, with every call site updated so the code reads clearly.

In the hair dye panel, the palette holder is resolved by taking an index (the default palette index when the effect applies or a palette guid is set, otherwise 0). It then calls `getItem4` on `paletteAdapter`, casts the result to `ColorListAdapter.ColorItem` and reads `getSku()`. When the adapter is empty it falls back to `PaletteHolder.EMPTY`. That logic is fine. The only problem is the accessor's unclear name, so this is a pure rename to `getItemAt` with no change in behaviour. The cast, the `getItemCount() > 0` guard and the empty fallback all stay as they are.

The rename has to happen on the adapter base class and reach every caller in one go, or the build breaks. That includes the wig, foundation, eye shadow, contour and consultation panels, where casts to other item types such as `WigPatternItem`, `PaletteItem` and `CategoryItem` are kept. I still need to check whether any subclass overrides the old method and must be renamed too. No new test is needed beyond a compile and the existing panel tests. An existing test that selects a palette by index would confirm that the same item comes back.